On the inspection detail screen, the EVC report is fetched every time the fragment starts. When the report request needs VW ID authentication and we launch the login screen, returning from it triggers another fetch. That fires a duplicate request on top of the one that follows authentication. Returning from authentication should not cause that extra fetch.

Right now onStart calls fetchEVCReport unconditionally. When the request needs the user to sign in, presentVWIDAuthenticationForRequestCode starts VWIdAuthenticationActivity for a result, which stops the fragment. When the user comes back, onStart runs again and fires a new fetch regardless of the authentication outcome. The result handling for that request code probably retries on its own. So we either get a duplicate request or re-hit the authentication prompt before the result has been processed.

I'll keep a boolean on the fragment that is set right before launching the authentication activity. onStart skips the fetch while it is set, then clears it, so later normal restarts fetch as usual. A flag is simpler than moving the fetch out of onStart, which would change the behaviour for every other return to the screen. The flag isn't saved in instance state, so after process death it is false and a fetch happens anyway, which is acceptable. I still need to confirm that onActivityResult fetches the report after a successful login. A test should check that returning from authentication triggers exactly one fetch and that a plain restart still fetches.